The test-startup helper's `idleUntil` names `java.util.concurrent.Callable` and `android.os.Looper` by their full package paths in its signature and body. The rest of the file uses imports, so this reads inconsistently. It should be brought in line with the surrounding code without changing behaviour.

`idleUntil` spins the main looper until the given condition is true. It calls `condition.call()`, then `shadowOf(...getMainLooper()).idle()`, then sleeps 20 ms, for at most 250 rounds. Its signature spells out `java.util.concurrent.Callable<Boolean>` and its body `android.os.Looper`. Everything else in the class comes in through imports, such as `Activity`, `Intent`, `Environment` and `ShadowStatFs`. I'll add imports for `android.os.Looper` and `java.util.concurrent.Callable` and use the short names. The new imports go with their existing groups: `Looper` next to the other `android.os` import, and `Callable` in its own group before the engine import.

This is a cosmetic cleanup, so no test needs to pin it down. The loop bound, the sleep and the condition check all stay the same. I should check that neither short name clashes with another import or a nested type in this class. `HelpersTest` now calls `start("30")` before `launch()` and no longer calls `newProcess(true)`. That doesn't touch `idleUntil`.